The names on the fragment host contract do not match what they do. To put up the wait dialog before a request, fragments call a method named as if it hides loading. To take the dialog down afterwards, they call one named as if it clears the session. Other names on the contract and in the logout path mislead in the same way. Anyone reading the withdraw screen, or any other fragment, may think a failed request logs the user out. I want each host method named for what it really does, with no change in runtime behaviour.

In the withdraw fragment, submitWithdrawal and requestWithdrawInfo each call host.hideLoading() before starting a StreamWorker thread (request codes 12 and 11). If building the request throws a ServiceException, they call host.clearSession() and then show the parse error dialog. The failure paths onConnectionFailed, onResponseFailure and showResponseError also call host.clearSession(), and onResponseSuccess calls it before its switch. Read as written, the screen seems to "hide loading" when work starts and "clear the session" on every reply. In practice the first call raises the wait dialog and the second dismisses it. The problem is the names on FragmentHost, not the control flow.

I could swap the calls at each site, but that would change behaviour, because the implementations really do show and hide a dialog. The correct fix is to rename the interface methods, hideLoading to showWaitDialog and clearSession to hideWaitDialog, and update every caller. In the same pass, logout becomes closeScreen on the interface, and LogoutReceiver's refreshSession becomes requestLogout. The existing showLoading method stays as it is. Every call site keeps its exact position and order, including the hide call at the top of onResponseSuccess and the one before the error dialog in the catch blocks. The activity that implements FragmentHost, and anything else that overrides these methods, still needs a look so that it compiles against the new names. Any helper wrappers whose own names still read oddly, such as the loader helpers in the index diagram fragment, probably deserve their own check.

This is a pure rename, so a test should confirm that behaviour does not change. For both request codes, the wait dialog should appear when a request starts and close on success, response failure, response error, connection failure and a request-parse exception. The logout broadcast should still show and hide the dialog around the logout request before it opens the login screen.